The new My Jumbo screen's view model no longer builds against its collaborators. The config factory, calendar utility, account store, list mapper, recipe model, list overview component, shared preferences, tracking event and Streaem ad types have changed their shapes and names. The checkout-result loop, loyalty visibility update and smart-lists loading are also moving out into their own units. The screen must build and behave as before: same config per app mode, 45-minute profile refresh window, stamps dialog handling, favourite toggling, list-carousel tracking, and a "no ad" state. That keeps the home screen shippable.

Today the view model calls its own private helpers for three long-running jobs. The lazily started checkResultSubscriptionLoop runs the checkout-result subscription. onExtrasInfoChanged runs inside the collectLatest on accountDao.extrasInfoFlow. loadSmartListsItems fills the smart-lists flow. Those pieces are being pulled into separate units that take the view model as a parameter. So the launches should construct them with this@NewMyJumboViewModel and invoke them. The smart-lists one also gets the current coroutine scope. The lazy start, the collectLatest cancellation and the subscribeIfNeeded call stay as they are. Those extracted units probably need to build list overview and recipe flows, so I'm relaxing getListOverviewItems and getRecipesItems from private to internal rather than duplicating them.

The rest is alignment with APIs that moved underneath. myJumboConfigFactory now exposes getMyJumboConfig and wants the login state, so I pass accountDao.isLoggedIn per app-mode emission. One thing to note: that value is read when the app mode emits, so a login change on its own won't produce a new config. That matches the old behaviour, where login wasn't an input at all. calendarUtil.currentTime becomes a getCurrentTime() call. savingStampsCampaignsShown is now a writable property, so the setter call turns into an assignment. The campaign code is still appended, which keeps shouldShowDialogForCampaign skipping it. The tracking event renames eventPromotionName to eventLabel and eventExtraData to extras. The bundle content stays the same: non-interaction flag, list_id and list_name. Other renames are mechanical: ListOverviewComponent's itemsResultFlow to itemsFlow, mapToComponent's shouldShow to isVisible, and Recipe's isFavorite to isInList.

Two changes touch nullability and need thought. Inside the refresh window (not forced, and at most 45 minutes since the previous update) we show extras visibility from the stored card number. updateJumboExtrasVisibility probably takes a non-null String now, so I pass jumboExtraCardNumber.orEmpty(). A missing card number then becomes an empty string, and I need to check that the function treats empty the same way it used to treat null. The Streaem ad flow is documented to emit Success(null) when there is no HOME placement ad. Its type said UiResult<StreaemAd>, which can't hold that, so the parameter and the flow become UiResult<StreaemAd?>. Whatever consumes that component has to accept a null ad. That still needs a look.

socialListMapper.map no longer takes hasUnseenItem. Before, we always passed true, so I need to confirm what the mapper now does by default. Otherwise carousel items might silently lose their unseen marker.

The other visible changes are outside this view model. The older MyJumboViewModel gains its own carousel, inspiration header and reservation handling. OrderDateProvider turns getters into properties, and cutoffDateString becomes nullable. Those are consistent with this being part of a wider API cleanup, but nothing in this file depends on them. Any other callers of the renamed members still need checking to see if they were updated.

Tests should pin down several behaviours. The config LiveData should pass the current login state along with each app mode. With the window not yet passed and a null stored card number, the visibility update should get an empty string and no profile request should be made. onStampsModalClosed should append the code and clear showOptInForDigitalStampsDialog in a Success state. Toggling a favourite should flip isInList only on the matching recipe. retryFetchListOverview should replace the component with one carrying a fresh itemsFlow. The carousel tracking event should carry the list id as its label and list_id and list_name in extras. The ad flow should end in Success(null) when there are no HOME ads. An empty list set should still give an empty Success rather than an Error.